The view-holder constructors in NewStoresAdapter, like many other adapters, activities and fragments across the app, cast every findViewById result explicitly. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behavior must stay the same.

In NewStoresAdapter.MyViewHolder, each field is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since API 26, findViewById is generic (<T extends View> T). The return type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. Dropping them leaves the runtime behavior unchanged: the same IDs are looked up and assigned to the same fields. A wrong view type would still fail with a ClassCastException at the same assignment. I am assuming the build already targets an SDK where the generic signature exists. That probably needs a quick check of compileSdkVersion, because the casts are required if it is below 26.

I am not adding view binding or a helper method. That would be a larger refactor, and this cleanup should stay mechanical. The same edit applies to the other adapters, activities and fragments that use this pattern, so the codebase stays consistent. No new test is needed beyond confirming the module compiles and the list items still render and respond to clicks.